The top bar and the footer of the live spectator screen do not account for the status bar the way the other call and live screens now do. They should inset only for the status bar, matching the rest of the call and live UI, so content does not sit under the status bar.

In LiveSpectatorFragment's setup, the code makes the status bar transparent and hands mBinding.rlContent to immersionBar.titleBar. It then calls ViewUtils.fitSystemWindow on both rlContent and vFooter. Across the call and live fragments, each screen currently uses a different helper for this same job. CallCheckFragment uses adjustLayout. CallBalanceFragment uses clickGroup, which by its name probably is not a layout helper at all. LiveMatchFragment uses an applyTopSafeAreaPadding extension. All of them are converging on ViewUtils.fitStatusBar, so the spectator screen should use it too, for both views. That way every screen gets the same inset behaviour, and the older helpers can later be dropped.

I leave the null second argument as it is. I still need to confirm that fitStatusBar is right for vFooter, since a footer might instead expect a bottom or navigation-bar inset. I also need to check that the inset is not applied twice together with immersionBar.titleBar on rlContent. A test should check that rlContent's top padding equals the status bar height on a device with a notch, and that it stays unchanged across configuration changes.